The bottom bar's height, when BottomBar sets it directly, is a raw pixel count. On high-density screens that makes it shorter than the height BottomBarDefaultControl gives it, for example half as tall at density 2.0. The bar should be the same physical height on every screen density, consistent with the default control.

In BottomBar, when `bar` is non-null, the code casts its layout params to TableLayout.LayoutParams and sets `params.height = 50`. That is 50 pixels, not 50 dp. The existing comment already says BottomBarDefaultControl converts 50 dp, so at density 2.0 one path yields 50 px and the other 100 px. The bar therefore changes size depending on which code sized it last.

I'll compute the height with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the view's own getResources().getDisplayMetrics(), then cast to int. This matches the conversion the comment attributes to the default control. I could hand-multiply by the density, but applyDimension is the standard conversion. I'll keep the 50 literal and update the comment. BottomBarDefaultControl's exact conversion is worth a look so both paths truncate the same way. A test on a density 2.0 configuration should check that the bar's height comes out to 100 px.